The list type-token classes in the api package, including ShopDetailListType, extend an unclearly named base class, a_2, from com.a.a.c. They should extend Gson's public TypeToken directly, so the generic list types read clearly and depend on a supported, documented API.

ShopDetailListType currently extends a_2<ArrayList<ShopDetail>>, imported from com.a.a.c. Its role is to keep the ArrayList<ShopDetail> argument reachable at runtime through the generic superclass, which its comment already explains. The name a_2 says nothing about what the base class does. Every sibling class in the package has the same shape: UserListTypeToken, AreaListTypeToken, CartListTypeToken, TotalPriceTypeToken and the rest. So the fix is a package-wide swap of a_2 for com.google.gson.reflect.TypeToken. Anonymous-subclass tokens at the call sites are possible, but the named classes and their parser fields are already wired in, so I keep them as they are.

The parser field and constructor should stay as they are. Other files change too, and each of them swaps its a_2 reference for TypeToken in the same way. A test should check that getType() on a ShopDetailListType instance reports ArrayList<ShopDetail>, and that a parser deserializes a JSON array into that list.